The fixed-point trig helper has its names backwards. Its lookup table holds cosine values, but the method called sin returns the cosine and cos returns the sine. The inverse lookup is called asin, but it returns an arc-cosine, and its argument is called "angle" even though it is a value. Every caller has to remember this swap, and one already carries a comment working around it. Please make sin, cos and the inverse (acos) mean what their names say, and keep every existing effect and gadget behaving exactly as it does now.

The static initialiser builds the table with the recurrence t[i] = 2 cos(h) t[i-1] − t[i-2], seeded with 1<<30 at index 0 and cos(PI/1024)·2^30 at index 1. Index 512 is set to 0, and the rest comes from symmetry before scaling down by 2^14. That is a cosine table scaled to 65536, but it is named SIN_TABLE. So sin(idx) reads a cosine directly. cos(idx) reads at idx−512, and because cos(x − quarter circle) is sin(x), it actually returns the sine. The inverse table stores each index i from 0 to 1024 under 256 + (value>>8). An angle range of 0 to half a circle for values from +1 down to −1 is the arc-cosine, yet it is exposed as asin(angle).

I could rebuild the table as a true sine table and keep the method names. That would change the generation code, move the symmetry steps, and give the inverse a −512..512 range. Every caller that uses the inverse, such as WheelGadget combining it with signum, would then behave differently. Renaming keeps every number the same. The table becomes COS_TABLE and the inverse table ACOS_TABLE. cos returns the direct lookup, sin returns the lookup shifted by 512, and asin becomes acos(value) with the same bounds check and ArithmeticException. The quarter-circle comment on sin stays correct, because it describes exactly that shift.

Since behaviour must not move, every caller has to swap sin and cos, and WheelGadget's asin becomes acos. That covers ZoomEffect, SlideTransition, FlipEffect, WheelGadget and Carousel. FlipEffect's comment about the table holding cosines can go, because cos and sin now mean what they say. In WheelGadget's rendering code, the locals named sin and cos will receive FixedMath.cos and FixedMath.sin respectively. That keeps the numbers identical, but the local names probably deserve a separate look. Anything else in the project that calls these methods also needs to be checked, because a missed caller would compile and silently change its output.

A test should fix the expected values. cos(0) and sin(512) should be 65536, sin(0) and cos(512) should be 0, and cos(1024) should be −65536. Angles should wrap through the 0x07ff mask, so cos(2048) equals cos(0). acos(65536) should give 0, acos(−65536) should give 1024, acos(0) should be near 512, and values just outside ±65536 should throw ArithmeticException. Ideally the test also checks that each touched caller produces the same output as before for a few sample inputs.